The codebase has several names for the same listenable future: ResultFuture, PendingFuture, and the wrapping helpers in AdUtils and FutureUtils. Loaders, filters and request factories therefore disagree on types. Callers and readers should see a single future type used everywhere, with one wrapping helper.

Today RewardedAdLoader keeps its in-flight load in a guarded pendingLoad field typed as ResultFuture. The load method reads that field into a local. It starts a new load only when the field is null or isDone(), and otherwise returns false so the earlier load goes on. Elsewhere, RequestFactory.createRequest, the ResultHolder2 getResult implementations and several ThrowingFunction.apply methods also return ResultFuture. CacheLoader.apply returns PendingFuture. TypedFuture's own comment says it adds no members, so these names all describe one concept under different labels.

I am retyping everything to ListenableFuture and folding the wrap helpers into Tasks2.wrapNullable. I am not adding adapters, because the types already carry the same members. In this class I only change the field and the local. The guarded-by annotation and the null/isDone check stay as they are. Whatever assigns pendingLoad from createRequest probably now lines up, but that still needs a look. A test should confirm that a second load is refused while the first is still pending and is accepted once it is done.